The Odessa game screen still loads its background and joker textures through the old texture-loading path. The base game screen now loads textures another way. Odessa should match, so that texture handling is consistent across game screens and nothing relies on the older route.

In initUi, OdessaGame builds the background path from the game settings for the ODESSA type. It loads that background with loadTexture and cuts a 1024×682 region from it. It also loads "universal/joker.png" with loadTexture and takes a 196×256 region at x 30. The base screen's loadImage already uses getTexture2 for image textures. That leaves Odessa as a screen still calling the older helper, which is probably being retired or behaves differently in how textures are cached or released.

I am switching both calls to getTexture2 and leaving the region coordinates and the suit-icon skin lookups untouched. I am not wrapping loadTexture, because other callers elsewhere still need a look before that helper can go. The message queue renames in the base screen do not touch this method. A test should confirm that Odessa renders its background and joker with the same regions as before, and that nothing breaks when a different background file is selected in settings.